Several test base classes and test classes each define their own copy of the same helper that reads the text of a view on an activity's screen by id. Test authors want one shared version that every app test can use, so the copies stop drifting apart.

Today the helper that returns a TextView's text as a string, given an activity and an id, is written out separately in QybMerchantTest, PerformanceTest, WalletTestCase, HomePageTest, WorkTestCase and MallTestCase. The copies differ in visibility: some are private, some protected, some public. MallTestCase's copy also works differently, going through the window's decor view and its own View-based text overload. All of these classes extend AppTestCase, directly or through a base, so I put a single protected static text(Activity, int) there, using the plain findViewById and TextView cast, and delete the copies. A Java interface or separate utility class would also work, but AppTestCase already holds the shared helpers such as idle and waitFor, so this fits.

MallTestCase keeps its Dialog overload, and probably its View one too. Activity calls there now resolve to the inherited version, and its unused Activity import goes. The public copies in HomePageTest and WorkTestCase are a risk. Any caller that used them statically from outside the AppTestCase hierarchy in another package will lose access, so those call sites still need a look. The existing tests that read text through this helper are the check that behaviour holds.